The type behind full-screen ad callbacks is named `LazyUtils`, which says nothing about what it does. The listener field on `InterstitialAdListener`, `SplashAdListener` and the player's event listener all depend on it. Give the type a name that says it is a full-screen ad callback, so code that uses it reads clearly.

Right now `InterstitialAdListener` keeps an optional `listener` of type `LazyUtils`. It forwards ad callbacks to that listener and logs analytics. Its doc comment also refers to "an optional LazyUtils listener". Subclasses such as `SplashAdListener` and `PlayerControlState.EventListener` extend `LazyUtils` and override methods like `onAdLoadFailed`. The name suggests a grab-bag of helpers, not a callback base class, and that misleads anyone who reads these call sites.

The fix is a plain rename. The behavior stays the same. The class moves to `FullScreenAdCallback` in the same `app.listeners` package, and every reference gets updated: imports, the `listener` field type, the doc comment, the supertypes, and the declared type of `eventListener`. I could add a typealias to keep the old name working, but that would keep the confusing name alive. Other callers probably exist beyond the ones I know about, so I'll search the whole project. A compile is the main check. Beyond that, existing tests only need to keep passing.